The test helper that builds backend sample data walks and copies "stubs/backend-data" itself, resolved against the working directory. Copying the sample this way is duplicated logic that can drift from the backend's own notion of its sample. Tests should get the sample from one place the backend owns, so they match what the backend ships.

Right now Sample.data resolves "stubs/backend-data" with Paths.get, walks it with Files.walk, and copies every regular file into a fresh temp directory. It creates parent directories first, and the relative layout is kept. Then it writes the caller's name/content pairs over the copy. That walk hard-codes the stub location, relative to whatever directory the tests run from, and it repeats knowledge the backend should own. So I'm moving the copy behind a static call on backend.Backend that takes the target directory. Sample.data keeps creating the temp directory and keeps applying its overrides afterward. The Paths and Stream imports go away.

The backend side has to provide that copy method. It must keep the same behaviour: nested directories recreated, only regular files copied, and IOException surfaced so the existing UncheckedIOException wrapping still applies. I haven't confirmed whether the backend's copy reads from the filesystem or from packaged resources; that still needs a look. A test should check two things: a nested sample file appears in the copy, and an override passed to data replaces the sampled content.